The bespeak (reservation) details screen shows the gun as the raw `gunno` value next to the pile number. Users expect the same friendly gun label used elsewhere, for example "44010001-A". The details screen and the my-bespeak list should both show that readable gun name.

In the details activity, the gun field is currently set by concatenating `bill.pileno`, a dash, and `bill.gunno` directly. So whatever raw number the server sends shows up on screen. The list row in MyBespeakActivity builds the pile-gun part of its text the same way. Both need to run the gun number through the shared `Utils.gunName` helper, so the gun appears as a letter like "A" rather than the raw number.

I'm using the existing helper instead of writing a mapping inline in each activity. That keeps the two screens consistent with each other and with the rest of the app. Edge cases such as an unexpected gunno are left to whatever `Utils.gunName` already does. It's probably worth checking how it handles them.

ChargingTest should check two things. The list row's gun text should contain "44010001-A". The details screen's gun text should equal exactly "44010001-A", confirming that the pile number and the converted gun name are joined with a single dash.